The tracker activities sync command still depends on the app's old in-house HTTP wrapper, its old JSON mapping helpers, its old payload adapter type and its old error-logging call. The shared command base and the rest of the sync layer now work with OkHttp requests, responses and response bodies, so this command no longer fits its base class or builds against its neighbours. It needs to work on the same types and helpers as the other commands. The tracker/v2 URL, the JSON parsing of sessions, events and version info, and the error results written to the output bundle must all behave exactly as they do now.

Right now `processJsonResponse` takes the in-house `HttpRequest` and `HttpResponse` and hands the response to `JsonCommand.openJsonReader`. `buildUrl` fills a `RequestBuilder` through `setUrl`. Every scalar read in `readActivities` goes through `MappingUtils.readString` or `MappingUtils.readLong`. When the JSON fails with an `IllegalStateException`, the command calls `logError` and writes `ResultStatus.ERROR` with 500 into the bundle. Payload writers come out of `ActivityPayloadRegistry.get` and are cast to `PayloadAdapter`, once in the event loop and again in the pass over deleted sessions.

The command extends `FeedingAccountItem`, and these two methods are `@Override`s. Since the base now speaks OkHttp, the overrides have to take `okhttp3.Response`, `ResponseBody` and `Request.Builder`, or they stop overriding anything. The URL ends up on the builder through `url(...)`, which replaces `setUrl`. The mapping helpers I want are in `app.sync2.ProviderUtils`. The logging call becomes `logFailure`. The payload writers are now `EntryJsonAdapter`. The `SessionRecord` type that `readActivities` builds sessions into also lives in its own class in `app.feeding.json`, with the same fields the loop fills.

I could wrap the OkHttp objects in something shaped like the old `HttpResponse`, so this file would barely change. That would keep the old wrapper alive for one command and hide which body is actually being read. A straight type swap is cleaner. The parsing logic, the switch keys and the bundle writes stay exactly as they are. Only the types and helper names at the edges change. I am keeping the parameter names, so the `Response` argument is still called `request`. It reads oddly, but this change does not rename anything.

The details I have to carry over unchanged are small but matter. `readString` defaults to null, and `readLong` defaults to `Long.MIN_VALUE`. Session start, end, deleted and modified times equal to -62135596800000L are mapped to `Long.MIN_VALUE`, and the later checks depend on that marker. The event type still splits into the activity type, taken as `(eventType & 0xffffff80) >> 7`, and the action in the low 7 bits. In the event loop, a registry entry that is not an `EntryJsonAdapter`, or a null writer, still ends in the catch: the event is logged and dropped, and reading continues. The deleted-session loop throws `UnsupportedOperationException` on a missing writer, and that stays as it is. `CommandExecutionException` handling is not touched.

Other code needs a look alongside this. `JsonCommand.openJsonReader` has to accept a `ResponseBody`. Every entry registered in `ActivityPayloadRegistry` for tracker activity types has to implement `EntryJsonAdapter`, or every event of that type will be dropped quietly. `ProviderUtils.readString` and `ProviderUtils.readLong` should treat nulls and wrong token types the same way the old helpers did. If they differ, fields that used to fall back to defaults could start throwing `IllegalStateException` and push the whole response into the 500 path.

A test should check that `buildUrl` produces `tracker/v2/history` or `tracker/v2/sync` depending on `historyMode`, with the `type_filter`, `page_number` and `page_size` query parameters, and that the `Request.Builder` ends up holding that URL. A parse test should feed a `ResponseBody` containing sessions, events, `current_version` and `sync_time`. It should include the sentinel timestamp and check that it reads back as `Long.MIN_VALUE`. It should also check that an event whose activity type has no registered writer is dropped without failing the rest of the response. Finally, malformed JSON should still produce `ResultStatus.ERROR` with 500 in the bundle.